When a screen starts an attachment download, the delegate's success or failure callback runs on the background download thread, where it cannot safely update views. Only one caller wraps its delegate to re-post onto its own thread; any other screen using the sender directly does not get this. Downloads should hand their outcome back to the calling looper thread wherever they are started.

Right now the download path in AMRequestSender calls delegate.onStart() on the caller's thread. It then runs the transfer on EXECUTOR and calls onSuccess(file) or onFailure(reply.toError()) right there on the executor thread. A RuntimeException from the delegate is caught and logged. AMDocumentLoader.download copes with this by wrapping the delegate: if Looper.myLooper() is non-null it builds a Handler and re-posts onSuccess and onFailure. That fix lives in one helper, so every other entry point to the sender still reports off the UI thread. I'd rather move the decision into the sender and drop the wrapper from AMDocumentLoader. Keeping both would post twice, which is harmless but pointless.

In the sender I capture a Handler for Looper.myLooper() before submitting to EXECUTOR, and leave it null when the caller has no looper. After the call returns I put the success/failure branch and its try/catch into one Runnable. I post that Runnable when a Handler exists and run it inline otherwise, so background callers keep their current threading. The early return for a null delegate stays, and onStart still fires synchronously. The log-and-swallow now happens on whichever thread delivers the outcome. A test should pin down that a download started on the main looper delivers onSuccess only once the main looper is idled, and that a non-looper caller still gets the outcome on the executor thread.